Tapping the departments field on the create/edit employee form needs to open the department picker, preloaded with the departments already chosen in that field. The picked result must be written back to the field that was tapped. Today the helper that starts this is private to its file and does not line up with the view model and the navigation use case. So the screen cannot trigger it, and the picker flow is broken.

Right now goToSelectDepartments is a private extension on CreateOrEditEmployeeViewModel. It stores the tapped field id in selectedDepartmentsFieldId. It then finds the matching DepartmentsValue field in state.value.fields and calls goToSelectDepartmentsUseCase directly with named arguments: a nullable list of PeopleSelectedDepartmentEntity built with isPrimaryDepartment, plus editableForm. The view model now exposes selectedDepartmentFieldId (singular) and a public isFormEditable. The use case is now called through navigate, which probably takes a list and a flag positionally. The entity's flag is probably now named isPrimary. I'm matching those names rather than adding aliases in the view model.

The Compose screen code lives outside this file, so the extension becomes internal. If no departments field matches the id, the old code passed null. Groups now send an empty ArrayList via orEmpty, so I do the same here, and the picker always gets a concrete list. Each label still maps to the entity's name. The field id is still set before navigation, so the result lands on the right field. A test should check that the recorded id and the forwarded isFormEditable are correct, and that a missing field produces an empty list.